Tapping the image in one of my own single-image chat messages crashes the app when the message has no first attachment, or that attachment has no file name. The tap should simply do nothing in that case, so a malformed message can't take down the chat screen.

In BaseMySingleImageMessageViewHolder.setListeners, the click listener on messageIv reads model.getFirstAttachment()?.fileName only when the tap happens. It then forces it with `!!` before passing it to navigationController.goImageFullScreen. If the message has no first attachment, or that attachment's fileName is null, the listener throws a NullPointerException on the main thread and the app crashes. The comment above the listener even records this `!!` behaviour.

I'll keep the lookup inside the listener, so it still reads the model's current state at tap time. Instead of forcing, I'll use a safe call with let, so the fullscreen navigation runs only when a file name exists and otherwise nothing happens. An early check when binding could hide or disable the image instead, but that changes the layout and is more than the crash needs. The comment also has to say that the tap now does nothing rather than throwing. The retry listener doesn't change. A test should click messageIv twice, once on a message with no attachment and once with a nameless attachment, and check there's no crash and no goImageFullScreen call. A third case with a named attachment should still navigate with that file name.